The withdraw history screen sends its network request through a helper, queue and retry-policy types with opaque single-letter names. The same pattern appears in the transaction, communication and spin screens. This makes it hard to see what the code does, and hard to maintain or upgrade the networking library. I want this screen to use the library's normal, readable request queue and retry policy API. Behaviour should stay the same: a 20-second timeout and no retries.

Today `WithdrawFragment` keeps its queue in a field typed `r`. In `onCreateView` it creates that queue lazily by calling `android.support.d.a.g.a` with the activity cast to `Context` and a null `i`. It then builds a `WithdrawRequest` for the withdraw history URL and attaches a `com.a.a.f(20000, 0, 1)` policy through `a(policy)`. It queues the request with `requestQueue.a(...)`. Reading it, I can only tell from the comments and arguments that this is a timeout-and-retry setup on a queue. The names say nothing. They probably map to Volley's `RequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy`, `add` and a queue factory that takes no custom HTTP stack.

I'll use Volley's public API directly. The field becomes a `RequestQueue`, created with `Volley.newRequestQueue(getActivity())`. The policy becomes `DefaultRetryPolicy(socketTimeout, 0, 1)`, set with `setRetryPolicy` and queued with `add`. The `Context` cast and the null stack argument go away, along with the now-unused imports. I'm keeping the `requestQueue == null` guard, the 20000 ms timeout, zero retries and a multiplier of 1. I'm also keeping the order of assigning `listView` before queueing, because the response listener sets the adapter on it.

Calling `setRetryPolicy` on a `WithdrawRequest` only compiles if that class extends Volley's `Request`. I still need to check that it does, and the same goes for its listener classes. The same conversion is happening in `TransactionFragment`, `CommunicationActivity`, `SpinTradeOptActivity` and the wheel result listener, so I'll keep the pattern identical across them. A test should check that one request reaches the withdraw history URL with a 20-second timeout and no retry. It should also check that the queue is created only when the field is null.